SubtractedWindowInsets no longer lines up with the rest of the module. Its cna overrides still take androidx.compose.ui.unit.Density, and its equals still goes through kotlin.jvm.internal.Intrinsics. Sibling classes such as kda and DropdownMenuPositionProvider now work with the project's own density type and equality helper. The class should accept the same density type as the other cna implementations and compare with the same helper, so it keeps compiling and overriding correctly alongside them. Inset results and equality must not change.

Right now SubtractedWindowInsets has a base g4a and a subtrahend. For a, c and d it subtracts the subtrahend's inset from the base's and clamps negative results to 0. Those three overrides declare androidx.compose.ui.unit.Density as the density parameter. The other cna implementations, such as kda, now declare d32 for a, c and d and take y16 for b. If this class keeps the Compose Density signature, it probably stops matching the interface and no longer overrides anything. So I'm switching those three parameters to d32. I'm leaving b alone, since kda shows it already takes y16. Because the same density object is simply passed through to base and subtrahend, only the declared type changes and the subtraction-and-clamp logic stays exactly as it is.

For equals I'm replacing Intrinsics.areEqual with hw4.d, which is what kda now uses for the same null-tolerant comparison. Once that is done, the Intrinsics import is unused and can go. I still need to confirm that g4a's own a, c and d accept d32, because both base and subtrahend are called with it. A test should check three things: a result that would be negative is clamped to zero, a positive difference passes through unchanged, and two instances with equal base and subtrahend compare equal while instances with different parts do not.